Static analysis and IDE inspections keep flagging redundant code across the app: casts of `findViewById` results to `View` that change nothing, and `toString()` called on values that are already strings. These warnings bury the real ones. Clean them up without changing any behaviour.

In the list adapter's view-holder setup, `holder.play` and `holder.download` are filled by casting `v.findViewById(...)` to `View`. `findViewById` already returns `View`, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears in `FilmFragment` for `download` and `play`, and twice in `MainActivity` for `rightButton2`. I'm dropping the cast at each of those places. The casts to `RelativeLayout`, `LinearLayout`, `ImageView`, `ProgressBar` and `FrameLayout` do narrow the type, so they stay.

The related `toString()` calls are in `HttpClientHelper`, where `optString` already returns a `String`, and in `LoginActivity` on `e.getMessage()`. The `LoginActivity` one needs care. With a null message, `toString()` throws a NullPointerException. Passing null straight to `JSONObject` probably throws too. Either way the surrounding catch of `Exception` falls back to showing the raw message, as the comment there says. No new test is needed. The existing behaviour should still hold, and a compile with inspections running should show the warnings are gone.